Scanning the code of an app-install promotion does not work. The scanner never treats such a promotion as an app promotion. Because of that, it never checks whether the advertised app is already on the phone, and it never opens the app promotion screen. A member who already has the app can collect the reward again, and a member who lacks it is sent down the wrong path. Scanning an app promotion should do three things: refuse a member who already has the app, with the usual notice; record that refusal on the server; and otherwise lead to the app promotion screen.

In `Scanner`, a new scan branches on `promotion_sns_type`. A value of "q" goes to `abusing_JSON("1")`, "e" goes to `app_info_JSON()`, and anything else goes to `sns_info_JSON()`. The later branch that starts `PromotionApp` also tests for "e". The server probably marks app promotions with "a", so neither branch is ever taken. Even if the "e" branch were reached, the install check reads the app's package name with `json.getString("")`. That lookup throws, so `isInstalledApplication` never runs. The fix is to test for "a" in both places and to read the package name from "app_id". I could try to accept both letters, but nothing in the code suggests "e" carries any other meaning. Keeping the letter identical in the two branches matters, so that the first scan and the follow-up routing agree.

The rest of the flow is probably already in place once these two points are right. An installed app leads to a toast and an abusing report. An absent app leads on to `PromotionApp`. I still need to confirm which toast string and which abusing code that path uses. The test expects `toast_07` and "2".

The test goes in the scanner tests. It marks member elnera01's progress on code "2" with an ad shown and abusing "1". It installs a package named com.example.kungfukids through the shadow package manager, then scans several codes from one `Scanner`. Code "77-10" must still route to `AdImage`, and its recorded abusing stays "1", so ordinary ad flow is untouched. Code "77-15" is probably the app promotion whose app is installed. It must start nothing, show `toast_07`, and leave abusing "2" on the server. Code "77-2" must reach `PromotionApp`. The fixture data for these promotions still needs a check to be sure each one carries the type and app id the test relies on.